The application context module that the app component is built from has a meaningless class name, kf0, and its one field is named a. Every place that builds the component or reads the application context from it shows those names. That includes the application class and a set of Robolectric test fixtures. A reader cannot tell what the class is or what the field holds without opening it. The class and its field should carry descriptive names that say they hold the application context. Behaviour must stay exactly the same, and every caller must keep compiling.

Today AppComponent keeps a field `contextModule` of type kf0 and takes one in its constructor. The providers for SecureStorage, StringCipher, SharedPreferences, BoxStore, CartRepository, RequestManager and the Drawable all read `contextModule.a` and cast it to AndroidContext. The AppStateRepository and AnalyticsTracker cases copy the module into a local and never use it. The class itself is small: a final class with one public final Context field and a constructor that stores it. Its own doc comment already says it hands the application to the providers that need a context.

The problem is only naming, but it spreads. Anyone reading `(AndroidContext) appComponent.contextModule.a` has to look up kf0 to learn that `a` is the application. The tests are in the same position: they write `AppComponent(kf0(app))` in many places, and that line tells the reader nothing. I'm renaming the class to ContextModule and the field to `context`. That matches the field name the component already uses and the wording of the class's doc comment.

I considered a smaller step: keep kf0 and only rename the field, or add a descriptive alias next to the old names. The field-only option leaves the opaque type name in every constructor call and import. An alias would leave two names for one thing. A straight rename of both keeps one vocabulary. The class has no logic, so nothing but its name and its field's name changes. The constructor still takes a Context and stores it in a public final field, so the call shape `new ContextModule(this)` is the same as before.

Everything that names the type or the field has to move together, or the build breaks. In AppComponent that means the field type, the constructor parameter, the two local declarations in cases 6 and 15, and each `.a` read in cases 7 through 11, 13 and 14. Outside this file there is the double-checked lazy creation in AndroidContext, plus the tests that import and construct the module: MenuScreensTest, DataLayerTest, StartJobsTest, OrderingScreenTest, CartOrdersFixture and ProfileTestBed. The tests import it from the `unnamed` package, and the moved class should stay in that package so those imports only change the simple name. I'll also search the project for any remaining `kf0` or `.a` read on the module, since a stray use in reflection or a string would not fail at compile time. OrderingScreenTest and ProfileTestBed do reflect on AppComponent, but only to replace provider fields they look up by name. The `contextModule` field name is unchanged, so that reflection is unaffected.

I'm leaving the unused locals in cases 6 and 15 alone apart from their type. I'm also leaving the casts to AndroidContext and the provider numbering as they are. Changing any of them would make this more than a rename.

No new behaviour needs a test. The existing suites that build `AppComponent(ContextModule(...))` and pull Moshi, the API service, SharedPreferences and the BoxStore through it are the check. They should compile against the new names and pass unchanged. In particular, the SharedPreferences, BoxStore and CartRepository providers must still receive the same application instance that was handed to the module.